When removing a user from the blacklist succeeds, the screen is told only that a removal happened, not which user it was. The screen then cannot reliably drop the right row. This matters most when several removals are in flight at once. The success notification should identify the removed user.

Right now BlackInfoDeleteCallback only holds the activity. On a rstcode of "1" it calls sendEmptyMessage(5), so message 5 arrives at the handler with no payload. The handler has to work out which entry to drop from some shared state, probably a field set when the delete was tapped. That breaks if a second delete starts before the first reply comes back. The fix is to capture toUuid at the point where the request is built and hand it to the callback's constructor. On success the callback sends obtainMessage(5, toUuid) so the id travels with the message. I'm not adding an extra request round-trip or reading the id back from params, because the caller already has the id.

The call site in BlackInfoActivity has to pass toUuid. The same pattern applies to InfoedDeleteCallback and DeleteResultCallback, which set msg.obj. The handlers for code 5 should probably read msg.obj and match on it, and that still needs a look. Codes 300 and 200 keep their empty messages. A test should check that success delivers what 5 with obj equal to the uuid passed in, and that the rejected path still sends 300.